The album test opens the camera list's "album" entry by firing the menu item directly through Robolectric's shadow. It never touches the visible menu button or the popup that a user actually sees. That lets it pass even if the button is hidden or the popup is broken. The test should open the album the way a user does.

Right now the test sets up MainActivity1 and waits for SIP. It then calls shadowOf(main).clickMenuItem with a constant from StringResourceIds. That goes around the real UI: it does not check that the titlebar menu button is shown and has a width, and it never inflates the popup list. The menu appears to be a custom popup with an AdapterView, so the options-menu route may not even exercise the real code path. I don't want each test to repeat the walk through the popup's window, so I'll use a shared helper in CameraHost, pickFromMenu(activity, text). It asserts the titlebar_menu button is visible and has a width, clicks it, and idles the main looper. It then finds the item's text in the newest window root, climbs to the item view whose parent is an AdapterView, and does performItemClick on it.

Here I pass main.getString(R.string.album), which drops the StringResourceIds import. ChangePwdActivityTest needs the same switch. After the pick, getNextStartedActivity should still return the album intent, and the rest of the test stays as it is. The test should fail if the button is hidden or the popup item is missing.